Several local variables in ScheduleClassDetail have names that say nothing about what they hold. The two timestamps used to compute a class's duration are called milliseconds1 and milliseconds2, and the single-item list passed when removing a canceled class from the calendar is called l. Readers have to trace each assignment to learn which value is the start, which is the end, and what the list is for. I want these renamed so the code reads clearly. Behavior must not change, and the sibling schedule fragments get the same tidying.

In ScheduleClassDetail the class duration is computed in two places: the share text and the description area when settings.isClassDurationAvailable() is true. Both take getTime() of getStartDateTime() and getEndDateTime() into milliseconds1 and milliseconds2. Both then compute diffMinutes as the difference divided by 60 * 1000, which is integer division and so truncates. The numbered names hide which value is subtracted from which, so a reader has to check the assignments to see that the order is end minus start. In the cancel flow, clazz is wrapped in a list named l and passed to CalendarHelper.removeClassesFromCalendar. The name l is easy to misread as 1 and says nothing about the list's purpose.

I rename the timestamps to startMilliseconds and endMilliseconds and the list to canceledClasses. I keep the duration computation duplicated in both places rather than pulling it into a helper. The goal here is clarity, and a new method would widen the change beyond renaming. The expressions, the truncating division, and the arguments to removeClassesFromCalendar stay the same, so output and calendar behavior are unchanged. The existing comment about rounding down still holds. Each rename is confined to its own block or method, so nothing outside those scopes can shadow or collide with the new names.

ScheduleEnrollmentDetail and ScheduleAppointmentDetailFragment use the same numbered and single-letter naming, so I apply matching renames there to keep the fragments consistent. No test should need new assertions. A test, or a quick check on a known class, should still confirm that the duration strings and canceled-class calendar removal come out exactly as before.